The kiosk screen no longer builds against the reworked core app and billing APIs, and the screens around it have already moved over. It needs to work with them again and behave as before. Two visible faults should go at the same time. The cover title crashes when a main newspaper group exists but no supplement group does. The buy/open button can stay hidden after the user switches to an issue they can already open. Finishing a merged-issue update should also record the issue persistently, not just refresh it in memory.

Right now the kiosk fragment calls the old application surface. It checks `getAppData`/`getInitId` to decide when to rebuild the cover adapter. It asks `getAccessManager().hasAccess` whether an issue can be opened and gets download state from `App.get().getDownloadItem`. It reads `getDate`, `getTitle` and `getIssueForDate` on issues and groups, and it reports its page type through `PageTypes`. The core has since moved to a state/version model, a storage object for the access check, a static `App.createDownload`, and renamed issue and group accessors. The cover adapter, the library fragment and the main activity already use the new names, so this fragment is what is left. I will move every call over one to one: `getStateVersion` for the rebuild check, `getStorage().accepts`, `downloadIssue`, `getReleaseDate`, `getName`, `documentByDate`, `PurchaseItem` in place of `PurchaseHandler`, and `onPageSelected` in place of `onPageShown`. I will not add a compatibility layer on the old names, because the other callers have already dropped them.

While doing this I want to fix the title logic. The current comment admits that one null group still reaches the calls below. In practice the common case is a main group with no supplement. There the supplement branch calls `app.isGroupHidden(supplementGroup)` and then `supplementGroup.getIssueForDate`, which throws. I will add an explicit `supplementGroup != null` guard to that condition and reword the comment, so that without a supplement only the main group's name is shown.

The button has a similar problem. The branch for issues the user cannot open yet sets `buyButton` visible. The branch for accessible issues only changes its text, so if an earlier pass hid the button it stays hidden. Setting it visible in both branches makes the result independent of the previous selection.

`onDone` finishes an update on a merged issue. Today it updates the issue store and clears the download item. Under the new core the right step is to add the issue to the archive as a transaction and save it, so the result survives a restart. The download item is then reset rather than cleared. I still need to check that `reset` puts the item into a state from which `downloadIssue` can start a fresh download. The cover refresh that follows a started download stays as it is.

Login handling also changes shape. The logged-in test, the online check, the current-activity lookup, the logout call and the tracking opt-in check all get their new names: `hasDownloadedIssues`, `isNetworkAvailable`, `getActivity`, `getFirstItem().logout()` and `Tracker.isGa2Enabled`. I want to look at those methods before relying on them, because the names do not obviously mean "logged in" or "tracking accepted", and the login button's visibility depends on them. The same goes for `getMainIssue` returning a `ProductGroup`. `setActionBarEnabled` becomes `setNavigationEnabled` on the activity.

Tests should pin down a few things. With a main group and no supplement group, the title is just the main name and nothing throws. A supplement that has an issue on the selected release date is appended after " + ", and a hidden supplement is not. When the user moves from a purchasable issue to an accessible one, the button is visible and reads open or download depending on whether the download state is 3. After `onDone`, the archive holds the issue and has been saved. The adapter rebuilds only when `getStateVersion` changes.